The publishing test keeps its fake-camera steps to itself: writing a shot to the file the app hands the camera, and recording a clip from the video picker with a known first frame. A new post-detail test needs the same steps to answer a post with a video and then a photo, and currently the comment dialog keeps the previous video and photos after a send, so the second comment goes out with the first one's files. The publishing test also breaks whenever other posts of the same type exist on the server, and it only checks that the photo shows in the feed. Both tests should be reliable and share these steps.

Right now the publishing test does everything inline or in private helpers. `camera` plays the camera app by writing the given bytes to the `EXTRA_OUTPUT` uri of the first started-for-result intent that carries one. The video half of the test registers a fake `ACTION_VIDEO_CAPTURE` resolver by hand, drives `TakeVideoActivity`, seeds `ShadowMediaMetadataRetriever` with a frame for the clip's file and hands the result back to `SelectVideoActivity`. `stored(type)` returns the whole `get_recommend_news` array for a type, and the test waits for it to have exactly one entry. `fetch` downloads a url with OkHttp and returns the byte count.

The post-detail test I am writing needs the same camera steps. From the comment dialog it records a clip through the video picker, then posts a photo comment. Copying this code would give two versions to keep in step, so I am moving `camera` into `AppTest` as a protected static, along with a small helper that turns a bitmap into PNG bytes and one that does the whole video recording from a picker. `fetch` is used by both tests, so it has to be reachable from the base class as well; where it ends up and whether the OkHttp imports follow it still needs a look. After that, the publishing test only keeps its picker-menu helper and the server lookup.

The lookup itself is fragile. `stored(type).size() == 1` assumes this test is the only thing that ever created a post of that type, and it reads entry 0. Tests that share a server can break that. I am changing it to look up the post by type and text, returning the matching object or null, and to wait until it is non-null. This assumes every entry in `data` has a `contents` string, which fits how the other tests read replies.

There are timing issues too. After the success dialog's positive button, the first editor has to finish before I open the video picker. Otherwise `next()` could return the wrong activity, so I wait on `edit::isFinishing` and give the second editor its own name. `choose` now sleeps before tapping the publish button because, per the inline note, that button accepts one tap every 0.8 s, and the second tap would otherwise be dropped. The feed check now waits for both posts. It matches each text followed by `|`, which probably marks where one view's text ends in `text()`, so a longer string cannot satisfy it by accident.

The real defect is in `PublishDialog.clearEditText`. It empties the input and the adapter's list but leaves `filePath`, `videoPath` and `videoThumbnail` set. Its own comment says those keep their values. The next comment therefore sends the previous video or pictures. I will clear all three there and update the comment. `selectedNewsType` can stay as it is, because the next pick sets it again. I should check whether anything reads these fields between the clear and the next pick and expects the old values.

The new post test should pin this down. The video comment is stored with a `videoUrl` whose download is the length of "a short clip". After the send button's half-second throttle, the photo comment should be stored with its own picture and no leftover video. The publishing test should keep checking that the image and video posts each have fetchable files, with the clip's size matching, and that both appear in the feed.